When the fetcher jumps to a new position outside its current window, items that were fetched for the old window stay loaded and are never released, so memory and cached entries pile up across jumps. Entries from the abandoned window should be dropped when the window is reset.

DynamicFetcher tracks a window as the inclusive range [mStartIndex, mEndIndex], and the comment says start equal to end + 1 means empty. When the position falls outside the window, the else branch resets the window to mStartIndex = position + 1 and mEndIndex = position, then fetches position itself. The old entries are never removed, so each jump leaks everything fetched for the previous window. My fix is to loop from mStartIndex to mEndIndex and call remove(i) on each index before the reset. Clearing per index, and not the whole store, probably fits because remove appears to work one index at a time.

The initial values matter for that loop. Today mStartIndex starts at -1 and mEndIndex at -1, which describes a window holding index -1, not an empty one. The loop would then call remove(-1). Starting mStartIndex at 0 makes the initial state truly empty (start = end + 1), so the first jump removes nothing. A test should check that after a jump, none of the old window's indices are still held, and that the first jump never calls remove with a negative index.